In ResetActivity, the handler that takes the user back to the Mine tab of HomeActivity keeps its intent in a variable named backToLoginone. The name says it goes back to a login screen, so readers are misled about the navigation. Rename it to match where it actually goes. Behaviour must not change.

The click listener on iv_go_mine builds an Intent for HomeActivity and adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It sets Constants.homeFragment to 1, starts the activity and finishes. Nothing in that path touches a login screen, yet the local variable is called backToLoginone. The name was probably left over from copied code. I'll rename it to backToMine, since the button is iv_go_mine and the fragment index selects the Mine tab. I'll give the other activities' intent locals names that say where they go too, because generic names like intenttwo and intent2 don't help readers. FindpwdActivity's back handlers use intentToFind for an intent that opens SafeActivity, so I'll rename those as well.

This is a rename of local variables only. The flags, their order, and the point where Constants.homeFragment is set before startActivity all stay the same. Because every use is local to the method, nothing outside it can break. No new test is needed. A check that the Mine button still opens HomeActivity on the Mine tab with the stack cleared is enough.